The InterstitialAdManager class uses short, unclear parameter names: "actv" for the constructor's Activity and "er" for the InterstitialAd passed to the load callback. They make the ad-loading code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Today the constructor of InterstitialAdManager takes an Activity named actv and assigns it to the activity field. After that, MobileAds.initialize refers to activity, which resolves to the field. In the InterstitialAdLoadCallback, onAdLoaded receives the loaded ad as er and stores it in interstitialAd. Neither name says what it holds, so I want them to be activity and ad.

Renaming the constructor parameter to activity makes it shadow the field, so the assignment has to become this.activity = activity. Inside the constructor, the following MobileAds.initialize call will then use the parameter rather than the field. That reference is identical, because the field was just set from it. The callback rename is purely local. The callback's other parameters and the rest of the file stay as they are. Other files in the project may get similar renames, but that still needs a look. Since nothing observable changes, no new test is needed. Ads should still initialize and load as before.